Code that reads rows from the Anexo H quadro 05 table T5 casts every element to AnexoHq05T5_Linha, even though the collection already yields that type. The casts clutter the total calculation and the NIF lookup and hide type mismatches. They should go, with behaviour unchanged.

In Quadro05Base the C1 total loops over getAnexoHq05T5() and casts each element to AnexoHq05T5_Linha twice: once for the null check on getMontanteRendimento() and once to add the value. Quadro05 does the same cast when it walks the rows to match a titular's NIF. The casts are redundant only if getAnexoHq05T5() returns a list typed to AnexoHq05T5_Linha, so I need to confirm that accessor's declared element type, probably alongside changes elsewhere. If it still returns a raw list, removing the casts will not compile.

I am keeping the loop, the null-to-0L fallback and the setAnexoHq05C1 call as they are, so the arithmetic stays the same. Rewriting the loop as a stream or an enhanced for would add risk for no gain. A test should show that C1 still sums the montantes and treats null rows as zero, and that an empty table gives 0.